On the financial screen, tapping the QQ code image to save it can crash if the image has not finished downloading yet; the WeChat image probably has the same problem. A tap at any moment should save something instead of crashing, because users often tap before slow network images arrive.

In initDate, requestList and the two Glide loads all start asynchronously, so they can finish in any order. The img_qq click handler casts img_qq.getDrawable() to BitmapDrawable and passes its bitmap to ImgUtils.saveImageToGallery. The asBitmap loads only put a BitmapDrawable in the view once the download lands. With no placeholder, Glide probably clears the view when the load starts. An early tap then leaves getDrawable returning null, or something that is not a BitmapDrawable, and the cast or getBitmap fails.

I could add a null and instanceof guard in the click handler. But the fix belongs at the source: I will give both loads a bitmap placeholder, R.mipmap.two_bar_codes. Then the view holds a BitmapDrawable for its whole life, and the existing cast stays valid. An early tap saves the placeholder bitmap, not the real code. I will reword the handler comment to say this. The toast after the save is still shown without checking the result. I still need to look at whether the weixin click path does the same cast. A test should tap img_qq before the load completes and check that nothing crashes and a save happens.